The fragment classes and the main activity spell out androidx.fragment.app.Fragment in full instead of importing it. That makes declarations noisy and inconsistent with the rest of the imports. They should read the short Fragment name through a normal import, with no behaviour change.

In MainActivity, the drawer's item listener declares its local as a fully qualified androidx.fragment.app.Fragment, although FragmentTransaction from the same package is already imported. The fragments declare their superclass the same long way, and BassFragment, SettingsFragment and MoreAppsFragment get the same treatment. My plan is to import androidx.fragment.app.Fragment next to FragmentTransaction and shorten the local to Fragment. Before doing that, I need to make sure no other Fragment type is imported in this file, such as the framework android.app.Fragment, so the short name cannot become ambiguous or resolve to the wrong class.

The switch logic stays the same. Fragment is still null for share, rate and ad rows, and it is still assigned moreAppsFragment for case 0. This is a pure rename with no runtime effect, so a successful compile and a quick check that drawer navigation still swaps screens is enough verification. No new test is needed.